The homescreen test exercises the workbench but never checks the add button's drop-down menu. Today a broken entry in that menu could go unnoticed. I want the test to cover all three entries. Choosing a contact should bring up the contact creation form. Choosing a presentation should open the presentation editor. Choosing a web link should land on the settings screen with the workbench page in its detail panel. This matters because the add button is the main way users create new items from the homescreen.

The test method currently ends after checking that the help entry starts a browser intent for the support address. Nothing exercises the workbench's fab, which opens a popup of creation options. Creating contacts, presentations and web links from the homescreen therefore has no test coverage. I want to extend the same test so it walks through each option right after the browser check. That reuses the already set-up main activity and workbench instead of building a new scenario.

The popup is a separate window, so it is not part of the workbench's view tree. I plan a small helper that clicks the fab and settles the looper through LoginWalkTest.settle. It then takes the most recently added root from WindowManagerGlobal's view root names, on the assumption that the popup is the last window added. The RecyclerView list_options inside a fresh popup probably has no size under Robolectric, so its children would not be bound. I will measure and lay it out explicitly with exact sizes before handing it to CatalogueWalkTest.click, which selects an item by its visible text. I look the text up through main.getString with the label resource, so the test does not depend on the locale.

The assertions should pin down each destination. For contact, the parent fragment manager should hold a ContactCreationFragment under its TAG, and it should be added. For presentation, the next started activity should be PresentationEditorActivity. For web link, CatalogueWalkTest.shown should return a SettingsMainFragment whose detail panel contains a WorkbenchFragment. I run the web link case last because it navigates away from the workbench. I still need to check that each earlier choice leaves the fab reachable for the next click.